The user repository cannot be used end to end against Firestore. It is built around a local store rather than a Firestore collection, so the data-layer tests cannot construct it from Firestore collections. It also gives callers no way to like, subscribe to or view a campaign and learn whether that earned coins. Referral coupon loading still goes through a blocking "Sync" data-source call. The repository should take a Firestore collection and expose a single-result action telling callers whether coins were earned. Coupons should be loaded through the non-blocking fetch.

Today UserRepository takes a LocalStore as its first constructor argument. Nothing about that fits how the Firestore data-layer test wants to build it: it passes the "users" collection, GlobalScope and a UserDataSource. I am changing localStore to a CollectionReference and dropping the storage.LocalStore import. Other constructors of UserRepository across the project probably pass a LocalStore too, and they still need a look. fetchReferralUnusedCoupons wraps dataSource.fetchReferralCouponsSync() in withContext(Dispatchers.IO). I am switching it to the fetchReferralCoupons helper in app.firestore. I keep the IO context, the debug log and the whole-list replacement of couponsState as they are.

For the campaign action, the app.firestore helper already runs the perform transaction. It hands the result to a ProducerScope and then waits in awaitClose. Its producer type is now Long, the reward, and it is wrapped in EmitterScope so the Java success listener can send and close. The natural way to surface that from the repository is a callbackFlow that calls the helper with its own producer scope. I then map the reward to a Boolean with reward > 0, so callers see only whether coins were earned. I could expose the raw Long instead, but the UI only needs the yes/no, and the map keeps the reward type out of the repository's API. A zero reward, such as a repeat action, must come out as false. A transaction failure reaches the flow through ProducerFailureListener closing the producer with the cause.

One thing I must check is the helper's fourth parameter. It is named userId, while the repository receives a poolId naming the campaign_ids_pool document. Whatever the helper actually expects is what must be passed. A test should check that a successful action emits exactly one value, true when coins are credited and false when they are not. It should also check that the stored user and campaign documents reflect the action.